PrivacyPolicyManager has moved out of the benefit privacy package into the top-level buzzbenefit package, and this notification/push-related file still imports it from the old location. The build breaks as a result. The file needs to compile against the class's new home without any change in behaviour.

Today this file imports PrivacyPolicyManager from com.zenvitec.buzzad.benefit.privacy, next to the push component, the push service use case and the reward notification use case. The class now lives in com.zenvitec.buzzbenefit, so the old import no longer resolves. I only need to repoint that one import. The class name stays the same, so no usage in the file should need to change.

The same rename reaches the notification members injector and several feed files. Some of those files also pick up FeedConfig and OptInPopUseCase from new packages. PrivacyPolicyEventListener still imports from the old privacy package in at least one feed file, so I should not move it here. It is worth checking that nothing else in this file depends on that old privacy package. No new test is needed; a clean build of the module confirms the import resolves, and the existing notification tests confirm nothing changed.